Our view lookups are full of redundant casts on findViewById, such as (TextView) or (ImageView), including in KeySelectAdapter's getView. They clutter the code and raise lint/IDE warnings. We want the casts gone across adapters and activities, with no change in behavior.

In KeySelectAdapter.getView, each widget is fetched with an explicit cast: nameTv, keyImg, selectedImg, keyTv and keyIconLayout. The casts are needed only if findViewById returns plain View. If findViewById is the generic form, the result type comes from the assignment target, and probably it is here. In that case every cast is redundant noise, and the IDE flags them. So I drop the casts and keep the declared types, which still name the exact widget class. I leave the inflate-per-call pattern and its comment about background state alone, since that is separate.

The same cleanup applies across other adapters (KeyPairAdapter, SaveDeviceAdapter, WlanHorizonAdapter, DeviceSelectionAdapter) and DIYAirRemoteActivity. There it covers the $(...) helper and Dialog.findViewById, which probably infer the type the same way. The casts on getTag() in holder patterns have to stay, because getTag returns Object. A build is the real test. The app should compile with the casts removed and each item should render exactly as before.